The editor cannot select the whole document at once, whether from its own menu or when the soft keyboard sends its "select all" action, so users have to drag across every page. It also cannot print. Users want one step that selects the entire main text, leaving out headers, footers and footnotes, and a way to send the open document to Android's print service.

The view model already keeps an `anchor`/`focus` selection and pushes it to the session with `setSelection`. `searchChunks()` returns text chunks tagged with an area, where area 0 is the body. So select-all can run inside `op`: take the first and last body chunks, anchor at the first one's base, and put the focus at the last one's base offset plus its text length. Engine offsets count UTF-8 bytes, so I measure with `toByteArray(UTF_8)` and not `String.length`, or non-ASCII text falls short. An empty body returns early. I also clear the image selection and `composingStart` so a pending IME composition doesn't fight the new range, and I call `refreshOverlays`.

For print, I reuse `exportBytes(s, "pdf")` under `opMutex` and write the result to the cache's print folder. I do the file write on `Dispatchers.IO`. The file name comes from the title, with characters that are illegal in paths replaced and "document" used as a fallback. It returns null when no document is open or the export is empty. The fragment then builds a print adapter, and the keyboard's context-menu hook routes selectAll. Tests should check multibyte final text, documents with headers or footnotes, and the null returns.